The owner-relation setters on the component-prototype reference class re-parent an element without asking whether the caller may change that relation. Each setter skips the work when the new owner is already the current one. Otherwise it detaches the element and attaches it with no permission check. This covers the port-group, client/server and sender/receiver signal mappings, component clustering and separation, ECU and implementation mappings, the constraint roles and the others. As a result, a read-only or restricted model can still be restructured through these roles. Every real owner change should first be authorised per relation and refused with an unauthorized-access error when the caller lacks the right. A no-op set should still pass.

Every owner setter here follows the same outline. It may resolve a proxied `_mdfElementOwner`. It then works out the current owner in its own role, or null if the element sits in a different parent role, and compares that to the incoming value by identity. If they match, it returns or skips. If not, it detaches: a real owner in this role removes the element from its componentPrototype collection, an owner in another role is left through that role, and a proxy owner is cleared directly. After that it attaches to the new owner. Nowhere in this path is the caller's right to change the relation checked, so every one of these roles can be rewritten whatever the access policy says.

The right place for a check is after the "is this actually a change" comparison and before any detach. If it goes earlier, a caller who merely re-sets the current owner is refused even though nothing changes. If it goes later, the element is already half-moved when the exception fires: gone from the old owner's collection but not yet attached to the new one, with undo and change-log entries possibly already written. With the check at the top of the changing branch, a refused call leaves the model exactly as it was.

I use the existing `hasWriteAccess(name, value)` call and throw `GUnauthorizedModelAccessException` with a "no right to change relation ..." message naming the relation constant. That mirrors what the sibling implementation classes are getting for their owner setters. The relation key follows the `<ownerRole>_<feature>_Owner` form, for example "pncMappingVfc_componentPrototype_Owner" and "dataPrototypeRefDataPrototype_compositionComponentPrototype_Owner". These must match whatever the access policy keys on. I'll spell each one carefully, because a typo would probably just grant or deny the wrong thing silently. I could pull the check into a shared helper. But the setters vary in shape: some use an early `return` on equality, others use an `if (old != new)` block. An inline guard in each keeps the local style and needs no refactor of setter code that is otherwise untouched.

The setters handle their edge cases differently, and I go through them one by one. Where the code returns early on equality, as in the SWC-to-SWC setters and the sender/receiver signal mapping, the guard goes right after that return. Where equality guards a block, it goes as the first statement inside the block, ahead of the comment and the detach branches. Passing null to detach is still a change whenever the current owner in this role is non-null, so removal is also subject to the check. That seems right to me. An element currently owned in another role compares as null, so any non-null new owner counts as a change and is checked. The proxy-resolution step stays before the comparison, as it is now.

The same guard is needed in the other implementation classes, such as the client/server operation, the application composite element, and the sw-component prototype refs. Their relation names have to match the policy tables too. I should also look at whether the internal unref paths, such as `internalUnrefBy...`, bypass these setters. If they do, they need their own treatment.

Tests should pin down four things for a couple of representative roles. A denied owner change throws the unauthorized exception. After the throw, the old owner's componentPrototype collection still contains the element and the element's owner is unchanged. Setting the same owner again does not throw, even when access is denied. An allowed change behaves as before, with both ends of the link updated.